If setting up the AAC MediaCodec encoder fails partway, the half-created codec is never released. It holds native codec resources and leaves the encoder in an unclear state. Separately, an exception from stopping the codec during teardown can prevent the release that follows it. Both paths should always free the codec.

In the init path, the catch block only logs "initAACMediaEncode failed". Its comment claims codec stays null on failure, but that only holds if creation itself throws. If creation succeeds and a later step such as configure throws, this.codec is non-null. The later null check then treats it as usable and start() gets called on a broken codec, which is never released. So in the catch I release any codec already assigned and set this.codec back to null, which makes the existing check skip start() as the comment intends. I also update the comment to match.

In teardown, mediaCodec.stop() runs in the same try as the release that follows. If stop throws, for example because the codec never reached the started state, control leaves that try and the release probably never happens. I wrap stop in its own try/catch that logs "mediaEncode stop" and lets the release still run. A test should force configure to throw and check that release is called and start is not. A second test should make stop throw and check that release still happens.